Activation can finish from the reply, a failure or the timer, possibly on different threads, while the host calls login concurrently, so the run-once guard and the held login can race. Request failures also log unhelpfully, and responses are never closed.

finishReqActivate is meant to run at most once. The OkHttp callback, the failure path and the timer can all reach it, probably on different threads. The unsynchronized check-then-set on isFinishReqActivate lets two callers both get past the guard. login writes curUserPlug and doLogined while finishReqActivate may be reading them to decide whether to route the held login. A login arriving mid-finish could be missed or handled twice.

Making both methods synchronized on the manager serializes them. This is the smallest fix; I still need to check the other fields that finishReqActivate touches. In onFailure, logging e.getMessage() alone can pass null, which is probably unhelpful or can fail, so I prefix it with a fixed text. onResponse never closes the Response, which likely leaks the connection. Closing it after the body handling covers every branch, and a second close is harmless. A test should call finishReqActivate from two threads and check that it runs once, with login routed exactly once.